When the global silent-download sub-package list comes back empty, the world data manager keeps whatever pending list it had before, so stale packages can still be downloaded. An empty config should leave nothing pending. The develop config field is also read across threads and needs proper visibility.

In ConfigInitHelper, when the silent download list is non-empty it is assigned to worldDataManager.pendingList. When it is empty, the code only logs "全局静默下载子包列表为空" and leaves pendingList alone. Anything left from an earlier config pass, or a null that was never initialised, carries over, which is probably not what an empty config means. I'll assign a fresh empty ArrayList in that branch so pendingList always matches the latest config. I choose an empty list over null so any consumer that iterates it does not need a null check. Whether it is safe to replace a list another thread may be reading still needs a look.

Separately, developConfigBean appears to be written and read on different threads. I'll mark it volatile so readers see the newest reference. That is cheaper than locking and enough for reassigning a single reference. A test should check that an empty download list leaves pendingList empty and not null, and that a later empty config clears a previously filled list.